DirectChatInvitationPresenter declares its scope field and its local dispatchers with the opaque types ld.d_2 and nd.d_2. A reader cannot tell what these are, and the same unclear names appear in many presenters and services. The field and locals should be typed as the standard kotlinx.coroutines CoroutineScope and CoroutineDispatcher so the code reads plainly and stays consistent with its callers.

Right now the presenter stores its coroutine scope in a field typed ld.d_2. In onAcceptClicked and onDeclineClicked it also assigns M_2.a to a local typed nd.d_2, which is never used after that. Both methods then launch through D_2.D using BackgroundCoroutineContext.instance and l_2.a. These names are probably just the coroutine scope and dispatcher types under unclear labels. I intend to spell them out fully qualified as kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.CoroutineDispatcher. That avoids adding imports the file may not have. The launch calls and their arguments stay the same, so nothing changes at runtime.

The same rename has to land wherever ld.d_2 is used as a scope type. That includes DirectChatHolder, SessionFlowHolder, ProfileCardPresenter, PrivacyPolicyPresenter, MediaViewerPresenter, ApiSettingsService and SentryService. The nd.d_2 dispatcher local in LocalNotificationHandler needs it too. MediaViewerPresenter also uses Qd.a_2 and Pd.a_2, which probably stand for KoinComponent and Koin, so those should get the same treatment.

I still need to check that M_2.a really is typed as a CoroutineDispatcher, or the assignment won't compile. For testing, compiling the project is the main check. A simple test should confirm that accept and decline still launch their coroutines.